The Gozio repository contract is stricter than what callers actually have. The main screen often has no style loaded yet, no user location fix, no selected POI key, or no analytics names for an item. Today every call into the repository demands all of these, so callers must force-unwrap or bail out early. A POI lookup or a detail action that finds nothing has no way to say so except failing. The repository should accept these missing inputs and report "nothing found" plainly, so indoor and outdoor map screens keep working before style, location or selection data arrives.

The GozioRepository interface declares non-null parameters almost everywhere: getMapPOIs, getDefaultGozioIndoorData, searchGozioPlaces, getIndoorPoiDetails and getOutdoorPoiDetails all take a GozioStyle, and the detail and search calls take a GZMLocation. The indoor data lookup takes a String selectedMapPoiKey. getGozioDetailAction takes three analytic strings and returns a CommonAction, and getGozioPoiByMapLocation returns a GozioPoi. getGozioFilters emits plain CommonFilter values. Nothing in these signatures admits that an input may be missing or a result may not exist.

That does not fit the callers. The main view model is becoming the place that loads map data, routes actions and selections, and holds the screen's State. That state probably carries the style and the user location as nullable, since both arrive asynchronously. The wayfinding state already holds a nullable GozioWayfindingStyle and a nullable destination POI. A location fix may never come indoors, and a selected item may have no POI key or analytics names. With the current contract each caller has to either use !! and risk a crash, or duplicate guard logic before every call. So I want the nullability declared at the repository boundary, where the implementation can decide what a missing style or location means, for example skipping distance computation.

I could keep the signatures strict and add defaults at the call sites, but that spreads the same fallback decisions across the view model and the wayfinding code. Another option is wrapping the suspend results in DhOptional, as the Rx lookups already do. For suspend functions a nullable return is the idiomatic equivalent and needs no unwrapping, so getGozioPoiByMapLocation becomes GozioPoi? and getGozioDetailAction becomes CommonAction?. The Rx methods keep their DhOptional results unchanged.

The implementation has to follow. loadIndoorPoiDistance already passes the location on to getGzmPoiDistance, so its userLocation parameter becomes nullable too. Whatever getGzmPoiDistance does with a null location still needs a look. The distance helpers for search results and detail screens, and the default-destination, then POI, then parent fallback, should simply produce no distance when the location is null. The wayfinding state parcels a GozioPoi, and that probably needs @RawValue, since the POI type may not be Parcelable. Callers that currently use !! or early returns can drop them, though I still need to check each one.

The risky edge case is getGozioFilters. Declaring Observable<CommonFilter?> is legal Kotlin, but RxJava 2 rejects null values in onNext. The implementation must never actually push a null, so it should filter out or otherwise handle missing filters before emitting. I also need to check that searchGozioPlaces with a null style still returns rows rather than failing. A null selectedMapPoiKey should mean "no selection" in the indoor data lookup, not "no data". Callers of getGozioDetailAction must handle a null action by doing nothing.

Tests should pin down that getMapPOIs and getDefaultGozioIndoorData succeed with a null style. Detail and search calls with a null location should return results without distances. getGozioPoiByMapLocation should return null for an unknown key instead of throwing, and getGozioDetailAction should return null when no action applies. The filter stream should never emit null.